The view-model and repository factories in the injection setup are typed against the wrong types. They claim to implement a click-listener interface, `DeleteClickListener`, and they take `DispatchingInjectorProvider` arguments. This misdescribes what they are, and it does not fit the standard dependency-injection contracts that the rest of the graph expects. The factories should declare the proper factory and provider types so the wiring reads and type-checks correctly.

Right now `RoundSetupViewModel_Factory` implements `factory.DeleteClickListener`. It stores two `provider.DispatchingInjectorProvider` fields, one for the application and one for the round setup repository, and it uses the same type in its constructor and in the static `create` method. The class comment says it builds the view model from two providers, and a delete-click listener is plainly not that contract. The same mislabelling shows up across the sibling factories, including the news and recent-facility view models and the round, statistics and round-setup repositories. The fix is to implement `dagger.internal.Factory` and to type the fields and parameters as `javax.inject.Provider`.

I'll keep the raw, non-generic form here because this class, like its view-model siblings, is raw now. The repository factories already carry type arguments, so they get `Factory<T>` and `Provider<T>`. Adding generics to the view-model factories would be a separate change. It would also need a check on how `get()` casts each provider's value. The fields, the constructor, `create` and the body of `get()` otherwise stay the same. Callers that pass providers into `create` need a look to confirm they now hand over `javax.inject.Provider` instances. A test should build the factory through `create` with stub providers and check that `get()` returns a `RoundSetupViewModel` built from their values.